The OpenAI bean-generation startup task reads the LangChain4j OpenAI config mapping into an untyped `Object`, then casts it to `LangChain4jOpenAiConfig` every time it is passed to the recorder. The casts are redundant noise. The code should keep the mapping typed so it reads cleanly, matching the other startup tasks being tidied.

Right now `getConfigMapping(LangChain4jOpenAiConfig.class, "quarkus.langchain4j.openai")` is stored in a variable typed `Object`. The same value is then cast back to `LangChain4jOpenAiConfig` twice, once for `recorder.chatModel` and once for `recorder.streamingChatModel`, both with `"<default>"`. `getConfigMapping` takes the mapping class as an argument, so it probably already returns that type. That makes the casts noise, and they would hide a mismatch instead of the compiler catching it. The same cleanup is happening in the chat-memory, TLS and Stork tasks, where the redundant cast on the mapping is being dropped.

The plan is to declare `configMapping` as `LangChain4jOpenAiConfig` and pass it straight to both recorder calls. I could inline the lookup into each call, but that would fetch the mapping twice, so one typed variable is better. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` stays as it is, and so do the `proxykey84`/`proxykey88` writes. Behaviour is unchanged, so a test only needs to confirm that both models are still built from the default config and stored under their keys.